When a user's username, city, first name or last name contains an apostrophe, backslash or similar character, the first-run welcome screen in the web view breaks. The value cuts off the text handed to the page's welcome function, so the screen fails to appear or shows garbled data. Users such as "O'Brien" should get the same welcome as everyone else, in both activity variants.

In both places where OldPhoneActivity builds firstParams (the first-open path after saveLastOpened and the version-check path that stores preferences_help_version_shown), it joins USER, CITY, firstName and lastName straight into a query-like string. That string is then placed inside a single-quoted literal in "javascript:welcome('firstime&...')" and passed to webView.loadUrl. A single quote in any of those values ends the literal early, and the rest becomes broken script. A backslash or a newline would also break it. These four fields are free text typed by the user, so they are the ones most likely to carry such characters.

I'll wrap each of those four values in an escapeJs helper at the point of concatenation. That keeps the URL shape and the welcome signature the same, and the page needs no change. Replacing the loadUrl call with a different bridge would be a larger change than this needs. I need to confirm escapeJs is available to this class and that it handles at least quotes, backslashes and line breaks. zipCode, poStatus, email, ANDROID_ID and latLongParams stay as they are, and email should still get a look. OldPhoneActivityNoPlayServices builds the same call inline in two places, so it gets the same treatment. A test should load a last name like O'Brien and a city containing a backslash, and check that welcome receives the exact original values.